The view-binding classes for the merchant service screens, including the rate-to-patron screen, locate and cast their views through a helper called `clamp`. Its method names (`read`, `write`, `RemoteActionCompatParcelizer`) give no hint of what each call does, so anyone maintaining these bindings has to reverse-engineer which call finds a view, which one finds and types it, and which one only casts. I want these bindings to use the binding library's own standard lookup helpers, so they read as ordinary bindings and all the screens follow one consistent, recognisable pattern.

Today the constructor uses three `clamp` calls. `clamp.read(source, id, description)` returns a plain `View`, as for `btn_faq` and `btnServiceRequest`. `clamp.write(source, id, description, Class)` returns a typed view, as for `edtTerminalId`, `ratScore` and `edtComment`. `clamp.RemoteActionCompatParcelizer(view, id, description, Class)` takes a view that has already been found and casts it, as for `edtDate`. The argument shapes match ButterKnife's `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` one for one. Because the classes already implement `Unbinder` or extend a binding that does, calling the library's helpers directly seems the natural choice. Wrapping `clamp` with better-named methods would keep a second, redundant layer.

I keep every argument exactly as it is. The description strings, such as "field 'edtDate' and method 'onViewClicked'", are probably what shows up in the error when a view is missing or has the wrong type, so they must not drift. The `edtDate` case needs care: a single lookup serves both the field and the click listener, so it has to stay a find followed by a cast on the same `view`, and `edtDateView` has to keep that instance so `write()` can clear the listener. The rolling counters and the listener classes stay untouched.

The same substitution applies to the sibling bindings, such as relocate, special service request and missing declaration. In relocate and missing declaration, the `o.setGuidelineEnd` import for the listeners stays. Whether `clamp` is still referenced anywhere after this still needs a look before anyone considers removing it. A test should bind the activity against a layout and check four things: each field gets the right typed view, clicking `edtDate` and `btnServiceRequest` reaches `onViewClicked`, a missing id fails with the unchanged description text, and unbinding clears the listeners.